The cache service implementation has misspelled identifiers that make it harder to read and search. The most visible is the public method `disposecAll`, which should be called `disposeAll`. There are also local names such as `cahce`, and `str` for what is really a collection of keys. The names should be cleaned up without changing how caching behaves. This is part of a wider spelling cleanup across the codebase.

The indentation suggests `disposecAll` sits in a nested helper that tracks region keys. It walks the keys of `regionMap` and calls `disposeRegionKey` for each one. Only the name is wrong. Because the method is public, anything that calls it has to be renamed at the same time, or the build breaks. I still need to search the project for callers, probably including the region-removal path and any shutdown hook. The other two fixes are purely local. In the region-removal code, `str` holds the result of `getRegionKeyCollection` and is iterated as strings, so I rename it to `keys`. In `getGroupKeys`, `cahce` becomes `cache`.

The class name `CacheSeviceImpl` is misspelled too. I leave it alone for now, because renaming a class can ripple into wiring or configuration that refers to it by name, and that needs its own look. None of these renames touch logic. The main check is that everything compiles. A test should confirm that `disposeAll` still disposes every region key and that `getGroupKeys` returns the same set as before.